The chat friend list's adapter is built in initView with a Glide request manager that is only assigned later, in initData, so it probably receives null. Friend avatars can then fail to load, or the screen can crash. The adapter should get a valid, lifecycle-bound request manager.

In ChatFriendActivity, initView creates FriendsRecytAdapter with friendBeanList, glideRequstManger and the activity. The field glideRequstManger is only set to Glide.with(this) inside initData, alongside pinyinComparator and friendLogic. BaseActivity probably calls initView before initData; that order still needs a check. If so, the adapter keeps a null reference, and any avatar it binds through it would fail once rows appear. The adapter holds the reference it was given, so assigning the field afterwards does not help.

The simplest fix is to move the Glide.with(this) assignment, and its comment, into initView just before the adapter is created. I could instead pass Glide.with(this) inline, as the new fragment and notice screens do, but other code in this activity may still read the field, so I keep it. Nothing else in initData depends on Glide. A test should check that the adapter holds a non-null request manager once initView has run.